The no-fixed-time meetings page and the date picker manager are tied to one concrete meeting list adapter. That stops them from working with any other adapter that shows the same meetings, such as the newer meeting list. Both should depend only on what a meeting list page needs from its adapter: items, start times, click callbacks and a data source. Then either list implementation can back them.

Right now MyNoFixedMeetingFragment implements MeetingListAdapter.OnItemViewClickListener and keeps a MeetingListAdapter field. MeetingListDatePickerMgr takes and stores a MeetingListAdapter too. Both only use the adapter's contract: the click listener, the data source's loadDataForTime, the first and second start times, setItems, and the item lookups. Depending on the concrete class locks the pages to one implementation. I'll introduce an abstract MeetingListBaseAdapter that holds the listener interface, the DataSource interface and the abstract accessors. The pages then refer to that type. I prefer this to a bare interface because the listener field and the data source getter can live in one place. It also keeps the adapter a RecyclerView.Adapter, so it still plugs into the recycler views.

In this fragment only the import, the implemented listener interface and the field type change. The fragment's existing listener methods have to keep matching the base interface's onItemClick, onItemAction and canDeleteMeeting. The two callbacks that have defaults, onMeetingStateChanged and isRefreshBlocked, need no override. The concrete MeetingListAdapter probably has to extend the base now, and it still needs a check. A test should pin down that this page still gets item clicks and actions, and that the date picker still loads data for the picked date through the base type.